When I pick contacts to add to a channel and reach the confirmation screen, then rotate the phone, that screen comes back without the channel and without my picks. Tapping add then does nothing useful. After a recreation the screen should still list the selected contacts, and add should still put them into the channel.

Right now AddChannelSelectedParticipantsView takes its data from a private constructor. That constructor casts values[0] to the ChannelModel and filters the contacts in values[1] into selectedContacts, and both are stored only in fields. When the activity is recreated, the system rebuilds the fragment by reflection and never calls that constructor. The fields start out empty, so channel is null and the list has nothing in it. The fix the framework expects is to put the channel and the kept contacts into the arguments Bundle inside the constructor. Then onViewCreated reads them back through requireArguments(), whether the fragment was built by us or by the system. Saving them in onSaveInstanceState would also work, but arguments cover both paths with a single read. This only works if ChannelModel and ContactModel are Serializable, which still needs a check. The filtering stays in the constructor, so only the already-kept contacts get stored.

The test in ChatFlowTest saves the "Ops" channel, opens add participants, selects Eleni, and continues to the selected screen. It then calls controller.recreate() and looks up the fragment again. It checks that Eleni is still listed, taps create, and waits for usersChannels/5/Ops to read "Ops". That last step pins down that the restored channel is actually used, not only shown.